The class tab is fragile when no user is loaded or while a refresh is in flight. In a new process where nobody has signed in yet, the tab is still reachable, and pulling to refresh, pulling to load more, or receiving the lesson-list update broadcast dereferences a missing user. Those gestures should simply end their spinner. Tapping a row after a refresh has started but before its answer arrives can hit an out-of-range position; such a tap should open nothing. A load-more page that fails should be requested again next time, not skipped.

Right now every entry point into getClassList calls CloudLessonMessageLoop.getInstance().getUserModel().getNew_user_id() directly. That covers the RECEIVE_UPDATE_LESSON_LIST receiver, the refresh listener and the load-more listener. When the launcher sends an unsigned user to sign-in, the model can be null while ClassFragment is still on screen, so any of these throws. I'll check for a null model at each site. For the two gestures, skipping the request isn't enough: SmartRefreshLayout would keep spinning forever. So the refresh path calls finishRefresh and the load-more path calls finishLoadMore. Load-more also must not bump currPage when it makes no request, so the increment goes inside the guard. The broadcast has no spinner and simply does nothing.

The tap problem starts in getClassList. On page 1 it clears classListDataModel but never tells classAdapter, so the RecyclerView keeps showing rows whose backing entries are gone. A click in that window reads mClassList.get(position) with a stale index. I'll notify the adapter right after the clear, null-checking classAdapter because getClassList may run before it exists. After that notification, holder.getAdapterPosition() returns RecyclerView.NO_POSITION for the old rows, and the click handler has to return early on that value instead of indexing with it. I don't want to block clicks with a flag during refresh. Emptying the list is what actually happens to the data, and the adapter position already reports that honestly.

Paging has a related problem. The load-more listener advances currPage before the request goes out, so a request that ends without usable rows leaves the counter one ahead, and the next pull asks for the page after the one that was missed. In both callbacks that only stop the spinners, probably the failure and error paths, I'll set currPage back to pageNum - 1 when pageNum > 1. Page 1 already resets currPage to 1 at the start, so it needs no rollback.

Tests should cover two things. With the stored NewUserModel empty and the loop's model set to null, launching and opening the class tab, a pull down and a pull up should each leave the list's translation at 0, meaning the spinner closed. With a signed-in class tab of ten rows, starting a refresh, draining started activities and clicking a row before the answer is handled should start no activity, and the ten rows should come back once the answer arrives.